CommunityLifeFragment, the community-life grid with six service shortcuts, calls several fragment and adapter methods through single-letter names whose meaning is unclear: b, f, e and c. They do not match the public Fragment or RecyclerView adapter API. A reader can only guess what each call does from its surroundings, and the code is fragile against the standard support library. The fragment should use the normal, readable API names throughout. Its behaviour must stay the same: the position argument, the five-column grid, the six entries, and which activity each tap opens.

Today `newInstance` builds a Bundle holding "position" and hands it to the fragment through `b(b)`. In `onCreateView`, `f()` supplies the context for the `GridLayoutManager` and for every Intent in the click switch. `e()` supplies the context for `BaseHolderRecyclerAdapter`, and `c()` is called on the adapter right after `setData(items)`. From how they are used, these correspond to attaching arguments, getting the hosting activity, getting the context, and telling the adapter its data changed. None of those names says so, which makes the fragment hard to read and ties it to method names that are not part of the documented API.

I'll map each call to its standard name: `b(Bundle)` to `setArguments`, `f()` to `getActivity()`, `e()` to `getContext()`, and the adapter's `c()` to `notifyDataSetChanged()`. The sibling fragments get the same treatment: CommunityCenterFragment, HomeFragment and NetworkBaseFragment, plus `onCreate`, `onResume` and `startActivity` where they appear. The whole fragment layer should read consistently. I could collapse `f()` and `e()` into one context getter, since both would work for an Intent or a layout manager. I'd rather keep the mapping one-to-one, so this stays a pure renaming with no shift in which object is passed where.

There is nothing new in the way of edge cases, but I want to keep the existing ones intact. The order of `items` must still pair with cases 0 through 5 in `onItemClick`. A position outside that range still does nothing. `getActivity()` can return null when the fragment is detached, and that was equally true of the call it replaces, so I'm not adding a guard here. I still need to confirm that `BaseHolderRecyclerAdapter` extends the RecyclerView adapter, so that `notifyDataSetChanged` resolves. I also need to check whether its `setData` already notifies. Either way, keeping an explicit notify after `setData` preserves today's behaviour.

A test should check three things. First, `newInstance(n)` leaves `n` under "position" in `getArguments()`. Second, the RecyclerView uses a `GridLayoutManager` with 5 spans, and the adapter reports six items after `onCreateView`. Third, clicking each position from 0 to 5 starts OnlineShopActivity, ConvenienttooActivity, RentalinfoActivity, FleamarketActivity, OwnerBBSActivity and EngagedServiceActivity in that order. A full compile of the module will also show whether any other file still uses the old names.